The walkthrough screen's page-change listener uses meaningless parameter names like arg0, arg1 and arg2. The comments explaining the scroll state and offsets refer to those same names. This makes the code hard to read and doesn't match the ViewPager.OnPageChangeListener interface's own naming. There is also a needless cast of the activity to Context, plus the unused import that goes with it. Behaviour should stay exactly the same. I want the listener and the inflater setup to read clearly and cleanly.

Right now MyOnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. The Chinese comments above each override describe those parameters by the same opaque names. onPageSelected switches on arg0 to swap the page indicator drawables. Separately, the LayoutInflater is obtained with `this as Context`. The activity is already a Context, so that cast does nothing, and it is the only reason android.content.Context is imported here.

I'll rename the parameters to match the interface: state, then position, positionOffset and positionOffsetPixels, then position again in onPageSelected. The `when` in onPageSelected switches on position. The comments get rewritten to name the new parameters, so the explanation still lines up with the signature. Kotlin names override parameters freely, so this only affects readability and the IDE warning about renamed override parameters. Callers are untouched because ViewPager invokes these methods positionally.

For the inflater, I drop the cast and call LayoutInflater.from(this) directly. Then I remove the Context import, assuming nothing else in the file still uses it; I should verify that before deleting it. The deprecated resources.getDrawable calls are left alone, because switching them is a separate concern. No test needs new coverage. A quick manual run should confirm that swiping still updates the page0/page1 indicators and that the three walkthrough layouts still inflate.